The OkHttpConnection adapter that plugs OkHttp into our HttpConnection interface is very hard to read and maintain. Its fields and calls use short names whose meaning is unclear. It borrows a class named for Sentry transport as its request builder. It also drives the call lifecycle by hand, reaching into the client's internal fields and dispatcher. I want the adapter expressed through OkHttp's ordinary public request, client and response API. Its observable behaviour must stay as it is today, and the Sentry-named class should no longer be needed for HTTP request building.

Today the adapter holds a request builder typed as SentryTransportConnection, whose `connection` field is cast to a headers builder and whose `hostHeader` field receives the parsed URL. It also holds a client builder `t_2`, a client `u_2` and a response `y_2`. Timeouts are written straight into builder fields through a helper call, and the redirect flag and hostname verifier are assigned directly to fields. Reading the connect timeout or the redirect flag back builds a throwaway client and reads a field from it. Response code, message, headers and body all come from single-letter fields and methods, and the header loop divides an array length by two. Names like these are unclear, and a reader cannot tell what the code depends on.

The worst part is execute(). It builds a call object by hand, sets an event-listener field, guards against double execution under a lock, records a stack trace, and registers the call with the dispatcher before running it. On an IOException it notifies the listener. On any throwable it unregisters the call, and on success it unregisters it instead. All of this duplicates what the library's own call execution already does, and any change in the library's internals would break it silently.

I will retype everything against OkHttp's public API: Request.Builder, OkHttpClient.Builder, OkHttpClient, Response, ResponseBody, Headers and HttpUrl. The constructor takes an OkHttpClient, derives its own builder with newBuilder(), and sets the URL with HttpUrl.get. Execution collapses to newCall(request).execute(). I considered keeping the hand-written lifecycle and only renaming things, but it stays fragile, and the public call path already provides the same guarantees. Request properties become addHeader calls, which keep repeated values the same way the old builder did.

Behaviour I must preserve is all described by the existing comments. The client is built once, on the first execute(). Only the first call sends. A failed send leaves mResponse null, so the next getter retries. getHeaderField does not trigger the request. Header names are lower-cased with Locale.US and grouped in a case-insensitive TreeMap. getContentLength returns 0 when there is no body. disconnect() is a no-op before a response exists. I will keep the null check on body() even though it may be redundant. HttpUrl.get throws on a malformed URL, which probably matches what the old parsing call did, but it is worth a check. Request.Builder.method also rejects some method/body combinations, such as POST with a null body, so the paths in setRequestMethod that pass a possibly-null body need a look.

Other code has to move with this. ByteArrayRequestBody is passed to method(), so it probably has to extend OkHttp's RequestBody. getOutputStream returns its stream field, so that name must match whatever the body class exposes. SentryTransportConnection can then shrink to a plain HttpURLConnection wrapper. JSViewHttpDNSProxy should construct a real OkHttpClient with its DNS bridge and use Dns.SYSTEM as the fallback. The proxy code in the hints class that creates these connections needs a review so it passes an OkHttpClient.

Tests should pin these points down:
- Repeated getters send exactly one request.
- Request properties arrive as headers, including repeated values.
- "Set-Cookie" and "set-cookie" response headers group under one lower-case key.
- getHeaderField returns null before any request.
- A body-less response reports content length 0.
- Connect timeout and redirect settings read back the values that were set.
- A thrown IOException leaves the connection able to retry on the next getter.